Permission prompts need to follow what the user actually answers in the system dialog. Today the explanatory toasts appear before the user has replied. A refusal of location on the home screen is also not clearly handled. When the user refuses, the app should show the matching message: location, call-phone, and event-report photo permissions. It should then not go on with the refused work, such as starting a location fix.

The existing tests for the call-phone help button and for opening the event report screen expect the refusal toast as soon as the permission is denied in the shadow application. Nobody ever answers a request. That suggests the app judges the outcome from a permission check rather than from the answer to its own request. I want the refusal path to run from `onRequestPermissionsResult`, so the toast and the decision to skip the work come from the user's reply. I also want the launcher's location request handled the same way. On refusal it should show "部分权限被拒绝，会影响该功能使用" and never set `Constants.sDefaultLatLng`, even if a fix arrives later.

For the tests, I'll add a `Harness` helper that takes the activity's last requested permissions and calls `onRequestPermissionsResult` with one chosen result for all of them. The help-button test then answers with denial before checking for "请在设置中开启打电话权限" and for the absence of a dial intent. The report test should start `ReportEventActivity` from a fully set-up screen that makes no permission request of its own, probably `ReportSuccessActivity`. A set-up launcher might request location itself and muddy which request is last. A new home test should pin down both the toast and the null location after a simulated fix.